Nullability annotations in the live-room socket code are imported from several differently named `Nullable2` annotations living in assorted packages. The codebase should use one standard `@Nullable` annotation everywhere, so the nullability contracts on callbacks and message fields read the same and tools can understand them.

RewardRequestCallback imports `annotations.Nullable2` and puts it on the parameters of `onRequestReady` and `onResponse`. Other classes do the same, but not always from the same place: some import `annotations.Nullable2`, others `deps.base.annotations.Nullable2`, `common.lang.annotations.Nullable2`, `common.meta.annotations.Nullable2` or `base.support.annotations.Nullable2`. That gives several near-identical markers with an unclear name. IDE and lint inspections probably don't treat any of them as a real nullability contract. Keeping them means every new file has to guess which one to import.

I'm switching to `org.jetbrains.annotations.Nullable` and not picking one of the local `Nullable2` variants as the canonical one. The JetBrains annotation is widely recognized and ends the duplication. Behaviour doesn't change: the null checks on `reqPk`, its `head_frame` and `msg_no`, and on `request` stay exactly as they are. Every file that uses any `Nullable2` has to move together, including the SocketCallback implementations and the message classes' fields. Someone still needs to confirm the JetBrains annotations dependency is on the classpath. A build that compiles with no `Nullable2` references left is the real check.